The forget-password and login bindings name the same shared views differently. The switch checkbox is `checkBox` in one and `changeCheckBox` in the other, and the generic `rootLayout`, `nameView` and `getCodeView` say nothing about what each view does. I want consistent names that describe the role, matching the login screen, so that code touching both screens reads the same and stays clear.

Today ForgetPasswordBinding exposes `checkBox`, `rootLayout`, `nameView` and `getCodeView`, assigned in the constructor from `cbChange`, `clRoot`, `mnvName` and `mpvGetCode`. AccountLoginBinding wraps the same kinds of views under `changeCheckBox`, `rootLayout`, `nameView` and `passView`. The shared checkbox has a different name on each screen, and none of these names says what the view is for. I'm renaming by role: `phoneSwitch` for the `cbChange` checkbox, `contentLayout` for the root ConstraintLayout, `accountInput` for the MeNameView, and `codeInput` for the MeGetCodeView. In the login binding, `passwordInput`, `agreeCheck` and `agreementText` follow the same pattern. `nextView` and `titleView` keep their names.

I'm only renaming public fields. The constructor parameters and the assignment order stay untouched, so no view can end up wired to the wrong field. That matters because the login constructor takes six TextView arguments in a row, and a swapped pair would still compile. Every reference has to move along with the fields. That includes ForgetPasswordBinding2's `setTag(null)` calls and its `setTextRes` on the switch, and the matching calls in LoginBinding. Activities and fragments that read these fields probably need updating as well. A compile check will catch any reference I miss. A quick screen test should confirm that the switch text still updates and that the agree checkbox state still binds.